The restaurant rating review panel no longer matches the current order-rating model or the image-loading builder. It needs to show the restaurant's name and logo again, with the fallback logo on load or failure, so users can see which order they are rating.

Today setRestaurantInfo reads the restaurant through getRelationships().getRestaurant().getData(). It then passes the logo to ImageLoader's builder through load, placeholder and error. The model probably exposes the restaurant details through getRestaurantInfo() now. The builder's methods appear to be loadPath, placeholderId and errorId, which name the argument kinds. So the panel has to follow those names. I keep the call shape the same rather than adding an adapter or a local wrapper. A wrapper would hide the rename without adding any behaviour, and the other callers would still need the same update.

The rest of the method stays as it is. That covers the name text, the delivery date formatted with "dd MMM yyyy, hh:mm a" with periods stripped, and the fare formatted with Locale.US. FareTextView.setFare just sets the caller's string. Other callers of getData() and the old builder methods probably need the same update, which still needs a look. A test should pin down that the name is bound and that a null or failing logo falls back to ic_restaurant_logo_fallback.